The Robolectric tests that open the company detail and job detail screens, and the apply-form screen in the apply test, are flaky. They tap a row or button and then check at once which activity was started. The app only starts that screen after the test server answers, so the check sometimes runs too early. These tests should wait for the navigation before checking it, so they pass reliably.

Today, openCp and openJob tap a row and then call PaMineTest.follow straight away. From its use in PaDetailTest, follow probably reads the application shadow's next started activity and casts it to the expected class. The apply test does the same after clicking the apply button. In these flows the tap seems to start a network request to the TestServer, and the intent fires only after the reply comes back. Robolectric does not wait for that reply, so peekNextStartedActivity is still null when the check runs. That gives an intermittent failure, not a real bug in the app.

I'll add a small follow helper in PaDetailTest. It calls TestServer.waitFor, with a 10000 ms limit, until peekNextStartedActivity is non-null, then hands off to PaMineTest.follow. I use peek rather than get so the pending intent is left for PaMineTest.follow to take. I'm wrapping rather than changing PaMineTest.follow, because that helper may also serve flows where the screen starts synchronously, and adding a wait there is not needed. I'm also not adding a settle() call, because that may not cover real network time. If nothing starts within the limit, waitFor presumably fails or returns, and follow then reports the real problem. The PaApplyTest apply-form step needs the same switch to PaDetailTest.follow. The tests should still check that the expected activity class appears and that the follow-up server requests are made.